The provider that builds the ZalvaTia tracker does not compile cleanly against the project's real dependency-injection and Rx types. Its constructor and its static create factory name their injected dependencies through an unclear qualified type, qa.a_2, and it implements h7.e_2 through an import that no longer resolves. The same problem is being fixed across many sibling providers and factories. The wanted outcome is that this class builds against the standard injection provider and factory types, with its short local names kept, and that it behaves exactly as before: each dependency is resolved lazily, and every get() returns a fresh tracker.

Right now ZalvaTiaTrackerProvider takes four lazily resolved dependencies: the rented vehicle repository, the flex price offer provider, the vehicle info timer and the clock provider. It types each of them with the fully qualified qa.a_2, and it implements e_2 through an import from h7. Those unclear packages are what break the build. The other injection classes are being pointed at javax.inject.Provider and dagger.internal.Factory, so this file has to follow the same mapping, or it will stop compiling once the tracker and its neighbours move over.

I'll use import aliases, importing dagger.internal.Factory as e_2 and javax.inject.Provider as a_2, which is how the sibling files (RentalActionsPresenterFactory, MapPresentersProvider) are being handled. The other option is to write Provider and Factory out in full everywhere. That would be more readable, but it would touch every signature in a different way from the rest of the set, for no change in behaviour. With aliases, the constructor and the companion's create only lose the qa. qualifier, and the get() body and the class contract stay as they are.

Every parameter in both the constructor and create has to switch, or there will be a type mismatch between them. I also need to confirm that ZalvaTiaTracker's constructor still takes the same four types, since that class is also being rewritten to use combineLatest and property access. A useful test builds the provider with stub providers and checks two things: get() asks each dependency's get() only when it is called, and two calls return two distinct tracker instances, each with its own progressStates stream.